The settings expand-state callbacks, such as the one for video bit rate, are built on unclear base types (`m_2`, `ag.a_2`, `nf.b0_2`) with cryptic member names like `k` and `y`. They should read as ordinary Kotlin zero-argument function references, so the code is understandable and works with standard Kotlin function types.

Right now `VideoBitRateExpandChange` extends `bg.m_2`, implements `ag.a_2`, and reaches its `SettingsViewModel` through the field `y`. Its method `k()` calls `onVideoBitRateExpandStateChange()` and returns `nf.b0_2.a`. From the constructor arguments (arity 0, receiver, owner class, name, signature), `m_2` looks like a function-reference base, `a_2` like a zero-arg function interface, and `b0_2.a` like the unit value. That is inference, but the shape matches closely. So I'll switch to `FunctionReferenceImpl`, `Function0`, `receiver`, `invoke()` and `Unit.INSTANCE`, and keep the constructor call exactly as it is. The class doc comment also has to change so it names `invoke` and `Unit.INSTANCE`.

The same pattern exists in the other expand-state callbacks (audio source, output format, encoder, frame rate, resolution, orientation, countdown), and they should all change together. Anything that calls these through `a_2.k()` needs a look, because it must now call `Function0.invoke()`. A test should check that `invoke()` calls the view model method exactly once and returns `Unit.INSTANCE`.